When a firmware update through Controler.UpdatePos hits an IO error, the caller gets back whatever the last device answer was. That result can look like success, so a failed update can be mistaken for a completed one. An IO failure should come back as a clear error result.

UpdatePos keeps reslast as the most recent device answer while it sends BEGIN, the UPDATEING chunks and END. The IOException handler only prints the stack trace, and reslast is returned afterwards as it stands. So if the read fails partway, the caller sees the answer to the previous chunk, which was probably a success code. It can't tell the transfer broke off. I'll have the IO catch replace reslast with a fresh UpdatePosResult whose commResult is COMMRET.OTHERERR. A fresh object is better than setting the code on the old one, because that would carry stale fields from an earlier step. If the failure happens before any exchange, the caller still gets OTHERERR rather than the default result.

The NoSuchAlgorithmException path stays as it is, and I'll update the javadoc so it describes both paths. A test should fail the IO stream partway through the chunks and check that the returned commResult is OTHERERR.